The topic POI list item no longer compiles. Its POI model now describes each place with a name, a subtitle and a numeric score, and the item still reads the old fields. Each row should show the place's name, its short description and its star rating from that model.

Today the view's bindData sets the title text from data.title and the description from data.description, and it builds the stars from data.rating. SubjectPoiModel now exposes name, subtitle and a float score instead. So those reads no longer resolve, and the list item can't build. The image line reads imageUrl, which is still on the model, so it stays as it is, along with the shared display options from the owning adapter.

RatingBarHelper.getRatingStar takes a string, as data.rating probably was. I'm turning the float into a string with String.valueOf rather than changing the helper, because other callers may pass strings. One edge case is that score defaults to 0, so a place with no score shows zero stars. The helper also has to parse a value like "4.5", which I still need to check. A test should bind a model and check the title, subtitle and star count.